The helper that returns the first event between a given time and the next midnight calls its time argument `onDay`. That name suggests a whole calendar day, not a point in time, so readers can misjudge which intervals count. The name should match what the method actually does.

The Javadoc for `get_first_event_between_time_and_midnight` says it looks from "the given time" to the next midnight. The code passes the argument as-is as the lower bound to `getIntervalsBetween`, and uses `plusDays(1).withTimeAtStartOfDay()` of that same value as the upper bound. So the argument is a moment, not a day. Calling it `onDay` suggests that callers pass the start of a day, or that the search covers the whole day. That misreading could lead someone to "fix" a caller by truncating to midnight. Renaming the parameter to `time` makes the signature match the comment and the logic.

This is a rename only. Java parameter names do not affect call sites, so no caller needs to change and behaviour stays exactly the same. I'm renaming instead of rewording the comment because the comment is already correct and the name is the misleading part. Existing tests should pass unchanged. If a test is added, it should pin down that the search starts at the given time-of-day rather than at the start of that day. How an interval that straddles the given time is treated depends on `getIntervalsBetween`, which I should check first.